When a camera picture reaches the byte-to-square conversion with no turn needed, the 512 px square it produces is not reliably centred: a landscape shot should span the square's width and a portrait shot its height, sitting in the middle. Without that, unrotated photos come out shifted or misshaped before the effects are applied.

The existing test only checks the camera path with a 90 degree turn, where the red top half of the picture ends up on the right. Nothing covers scaleCropAndRotateBytes with rotation 0, so the scale and crop for an upright landscape or portrait source are unguarded. My guess is that the current sizing only works out for the turned case, or assumes one orientation, and leaves an unturned picture off centre. I still need to read the method to confirm which of these it is. Whatever the fix, it should treat both aspect ratios the same way: scale along the long side, then centre along the short one. It should not add a separate special case for rotation 0.

The test reuses the jpeg helper, which paints the top half red and the bottom half blue. It builds a 1024x768 source and a 768x1024 one, both converted at rotation 0. For the wide picture, I sample near the left edge above the middle and expect red, then near the right edge below the middle and expect blue. For the tall picture, I sample the centre column near the top and expect red, then near the bottom and expect blue. These points would catch a picture that is shifted, turned by mistake, or stretched the wrong way. I also update the test's doc comment so it says the camera path centres the picture as well as turning it.